TypedHolder and ActionDispatcher are supposed to act as Gson object constructors. Instead they implement project-local interfaces whose methods are named noneOf and create, and the EnumSet errors use an oddly named gson exception class. Gson cannot use them as real ObjectConstructor implementations. They should plug into Gson's construct() contract and report bad EnumSet types as JsonIOException.

Right now TypedHolder implements construction.ObjectConstructor and exposes noneOf(). When the payload is a ParameterizedType whose first argument is a Class, it builds an empty EnumSet of that element type. For a raw type or a non-Class argument it throws com.google.gson.o_2 with "Invalid EnumSet type: " plus the type's toString. ActionDispatcher has the same problem through factories.ObjectFactory.create(). I want both to implement com.google.gson.internal.ObjectConstructor directly. TypedHolder takes ObjectConstructor<Any>, its method is renamed to construct(), and it throws JsonIOException with the same message text. I'm doing this rather than keeping thin adapters around the old local interfaces, so Gson can consume these objects directly. I have to update the imports, and any remaining callers of noneOf or create probably need checking too.

In the TypedHolderTest EnumSet test, I switch the calls to construct(). The test should still pin down three things. A valid EnumSet<Thread.State> comes back empty and accepts NEW. A raw EnumSet class fails with JsonIOException and the message built from EnumSet::class.java. A parameterized type whose argument is itself a non-Class type, whose toString is "T", fails with the message "Invalid EnumSet type: T".